In the notification chat screen, a message the current user has sent shows in the right-hand bubble only when that user is a teacher. Any other user's own sent messages fail that check. They should get the right bubble and its image like any sent row, whatever the user type.

The adapter picks the bubble layout by comparing each row's Sender in status against two forms. The first is "ADMIN"+name+"teacher" for the right bubble. The second is div plus username lowercased for the left bubble. The comment says a sent row's Sender is built as "ADMIN"+name+user. Because "teacher" is hardcoded, any user value other than "teacher" makes a sent row miss the first test. If it also misses the second, convertView stays null and findViewById throws. The img visibility check in the bind step has the same hardcoded string, so the marker would be wrong as well.

I'll compare against "ADMIN"+name+user in both places, so the match uses the same value that builds the Sender. Adding a list of allowed user types would still miss any I leave out. Both checks must move together, or sent rows show the wrong visibility. A test should send a message and confirm it shows in the right bubble with img visible, probably for a non-teacher user as well.